The bank account list screen can crash when a network request fails after the user has already left it. The error handlers still try to show an error dialog or snackbar with no hosting activity. When the screen is gone, these failures should be ignored quietly rather than crash the app.

In BankAccountListFragment, two asynchronous error callbacks call dismissProgress(), then fetch getActivity() and pass it to AppUtils2.showHomeErrorDialog. Inside that call, Objects.requireNonNull(context) throws if the fragment has been detached by the time the callback runs. A third helper takes the fragment as a parameter. It reads fragment.getActivity(), then calls fragment.getActivity().getWindow(), which throws a NullPointerException in the same detached case, before it ever shows the snackbar. The root cause is callbacks that outlive the fragment's attachment.

The fix is to return early when the activity is null, right after reading it. If the screen is gone there is nothing to show, so skipping is correct. In the two callbacks I put the check after dismissProgress() so the progress cleanup still runs. Checking isAdded() would also work, but the null check ties directly to the value that is being dereferenced. Other places that show UI from async callbacks probably need the same check, and that still needs a look. A test should fire these error paths on a detached fragment and assert that nothing throws.